Across the adapters, dialogs and activities, view lookups still carry explicit casts on findViewById results. Some code also holds a local variable only to return it on the next line, and uses bare numbers for framework constants such as dialog style, layout size, transparent color and API level. This creates lint noise and makes intent hard to read. Behavior must not change, only readability.

In BottomMenuAdapter, both the header and item view-holder factories inflate R.layout.minime_bottom_menu_item. Each builds a BottomMenuViewHolder into a local variable and returns it right away. The holder's constructor casts itemView.findViewById results to ImageView for icon and newBadge. With the generic findViewById in recent support libraries, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I return the new holder directly and drop the casts. The inflation with a null parent stays as is, along with its comment about root layout params not being applied, so layout behavior does not change.

The same cleanup applies in the other adapters and dialogs. Magic numbers there become named constants with equal values: STYLE_NO_FRAME for 2, Color.TRANSPARENT, MATCH_PARENT, and VERSION_CODES.N for 24. One edge case needs care. A cast inside an expression, such as calling setText on a TextView, still needs the cast because there is no assignment target to infer the type from. Nothing here should need a new test. A smoke check that the bottom menu still binds its icon and badge, and that a tap on the header still gets a null item, is enough.